The home screen and the wool screen each build their own card for a failed list load. Each card shows the error message, a 重试 button and a 关闭 button. The two copies are nearly identical and can drift apart over time. The card should be defined once, so that both screens look and behave the same and a later tweak only has to be made in one place.

Right now HomeScreen, when error.value is non-null, builds a Card at full width with 12.dp padding. Inside it puts the message in the error color with 12.dp padding, and a Row holding two TextButtons. Retry uses RetryLoadAction(viewModel, searchQuery) and its content is homeScreenLambda10. Close uses ClearErrorAction(viewModel) with homeScreenLambda9. WoolScreen builds the same card with WoolScreenRetryAction and WoolScreenClearErrorAction, but it writes its button labels inline as Text("重试") and Text("关闭"). I'll move this into one internal composable next to LoadingIndicator and EndOfListIndicator. It takes the message plus plain onRetry and onClose lambdas, so each screen still passes its own actions.

The shared card will reuse homeScreenLambda10 and homeScreenLambda9 for the button contents. WoolScreen switching to them is only correct if those two really render 重试 and 关闭, so I need to check. After the move, HomeScreen no longer needs its imports of Card, MaterialTheme, Text and TextButton. WoolScreen can drop MaterialTheme, Text and TextButton but keeps Card for its selection bar. The helper file needs Row, Card and TextButton added. A UI test should check, on both screens, that the message appears in the error color, that 重试 calls the screen's retry action, and that 关闭 clears the error.